ProfileViewModel still compiles against the old `app.result` copy of ApiResult and handleResult. Other view models are moving to a single shared result type in `app.network`. Profile should use that shared type too, so error handling is the same across screens and the duplicate copies can be retired.

ProfileViewModel imports ApiResult and handleResult from `app.result`. Its `when` branches match Success, ApiError, Failure, NetworkError and UnknownError. For Failure and UnknownError it toasts `result.error.message`, which assumes `error` is non-null. Other view models pull the same names from packages such as `u9` or `network`. The shared type in `app.network` has no Failure case. The nearest case is ServerError, and its `error` is nullable, as is UnknownError's. I could add a typealias or keep a Failure case in the shared type. That would keep the scattered copies alive, though, so I'll point the imports at `app.network` and rename the branches instead.

Because `error` can now be null, both toasts become `result.error?.message`. Toaster then receives a possibly null string. Whether Toaster.show handles null cleanly still needs a look. The second `when` keeps an empty ServerError branch, so it stays exhaustive. A test should feed each variant through both `when` blocks, including a ServerError or UnknownError with a null error, and check that nothing crashes.